When the avatar maker activity is recreated, for example after a configuration change or process restore, the color and part tabs come back without knowing which type they show. Their lists end up wrong or empty. Each restored tab should show the same list it showed before.

Right now ColorListFragment.newInstance writes the AvatarColorType straight into the mColorType field, and initView relies on that field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. So a restored fragment has a null mColorType and cannot build the right list. PartListFragment has the same problem with mPartType. Saving the field in onSaveInstanceState would also work, but the arguments Bundle is the standard channel, and the framework already keeps it across recreation.

My plan is for newInstance to put the enum into a Bundle with putSerializable under a "colorType" key and call setArguments. initView then reads it back into mColorType before anything else uses it. I'll do the same in PartListFragment with a "partType" key. The test should recreate HeadMakeActivity, take the restored first PartListFragment, and check that its adapter has the expected number of items.